Ritual code, and item and world-event code near it, is full of explicit casts on registry lookups and helper results. Examples are casting ModBlocks.MAGIC_MIRROR.get() to MagicMirrorBlock just to call m_5456_(), and casting RitualSupport.trayAt(...).orElse(null) to OfferingTrayBlockEntity. These casts add noise and pull in imports that serve no other purpose. They can also hide a real type mismatch behind a runtime cast. I want them gone where the declared types already fit, so the code relies on the compiler. Ritual matching and validation must behave exactly as before.

In MirrorExchangeRitual the north offering predicate casts ModBlocks.MAGIC_MIRROR.get() to MagicMirrorBlock and then calls m_5456_() to get the item. validateAndExecute repeats that cast for the mirror check. It also casts both RitualSupport.trayAt(...).orElse(null) results to OfferingTrayBlockEntity. The MagicMirrorBlock import exists only for those casts. The item lookup is the only thing done with the cast block, and it is probably a method every block has, so the narrower type adds nothing. The tray casts suggest trayAt's Optional was, or once was, less specifically typed than the local variables.

Removing the casts only works if the static types already line up. For the assignments, trayAt must yield an Optional of OfferingTrayBlockEntity. That is probably already the case, but I still need to check its signature, and if it is wider I have to narrow it rather than keep the cast. The registry entries need at least a block type that exposes the item lookup. I prefer dropping casts to rewriting the calls to go through a ModItems entry, because the current form keeps the mirror check tied to the block. The same cleanup goes into the sibling places: the WitchBellBlock cast in ZoneProvocationRitual, the Item casts around WEIRD_COIN, PLAYER_BLOOD and BINDING_NEEDLE, and the FossilDepositBlock casts in the deposit switch. That switch only compiles without casts if those ModBlocks entries are typed as FossilDepositBlock, so their declarations need a look. The unused imports go too.

Behaviour should not move. The null checks on mirrorTray and payloadTray stay as they are, as does the rejection message. So does the m_41619_() emptiness test on the south tray. The main check is that the project compiles with no new unchecked warnings. A test should confirm that Mirror Exchange still accepts a magic mirror north with a non-empty item south. It should still reject either tray being missing, the wrong item north, or an empty south tray.